The in-app billing helper does not build reliably: the line that reads the purchase intent from the Play buy-intent answer probably does not compile when the project targets an older Java source level, because the value's type is not settled inside the conditional that falls back to null. The build should succeed without changing how purchases, SKU detail queries or response codes behave. A couple of local names are also worth aligning while this is touched.

When the buy-intent answer is non-null, the helper assigns `answer.getParcelable("BUY_INTENT")` to a `PendingIntent` through a conditional whose other branch is null. Since `getParcelable` is generic in its return type, a compiler that does not carry the target type into a conditional probably infers the bound, `Parcelable`, and rejects the assignment. Newer compilers accept it, which is probably why it can slip through. I prefer an explicit `(PendingIntent)` cast on that branch to splitting it into an if/else or adding a separate `Parcelable` local. The cast keeps the one-line null guard and resolves the type on any source level. At runtime it only checks what the code already assumes about the `BUY_INTENT` entry, so the later `buyIntent == null` check and the response-code handling stay as they are.

While I am here, I rename the local JSON object in the SKU details loop and the local in `responseCode` to `o`. This is cosmetic. The same keys are read, and `responseCode` still returns 0 for a missing code, the int value for any `Number`, and -1002 otherwise. A test should pin down those three `responseCode` outcomes and that a buy answer with response 0 and no `BUY_INTENT` still takes the null-intent branch. The other thing worth checking is that the module now compiles at its configured source level.